In HomeUserFragment, the field that holds the print settings button is misspelled as mPrintSettinBtn. It looks like a typo and sits oddly next to mOrderSettingBtn and the print_setting_btn view ID it is bound to. This makes the code harder to read and search. The field should be spelled correctly, with no change to how the screen behaves.

The fragment declares a private LinearLayout called mPrintSettinBtn. It binds it with findViewById(R.id.print_setting_btn) and passes the fragment in as its click listener alongside the other buttons. The name is missing a "g", so a search for "PrintSetting" misses it, while the sibling mOrderSettingBtn is spelled in full. Since the field is private, every reference lives in this class. That makes a plain rename to mPrintSettingBtn safe and self-contained. No layout file, resource ID or other class has to change, because R.id.print_setting_btn is already spelled correctly.

I rename the declaration, the findViewById assignment and the setOnClickListener call together so the class still compiles. If the field is referenced anywhere else in this file, probably in onClick or a visibility toggle, that reference must be renamed too. The compiler will flag any I miss. I leave other odd names like mMyMangerBtn alone to keep this change focused, though they may deserve the same cleanup later. No new test is needed beyond the build succeeding. If there is an existing UI check that tapping the print settings entry opens its screen, it should still pass unchanged.